The match detail screen's binding class exposes several views under names that do not correspond to the view ids in its layout. The odds animation, the bet bar, its title and odds labels, the video texture view and the content pager each carry a descriptive name of their own. Code written against the layout ids therefore cannot find these fields, and every reader has to translate between two vocabularies. The binding should expose these views under names derived from their layout ids. Type, nullability and constructor argument order should stay as they are, so that nothing else about how the binding is built or used changes.

Today `ActivityMatchDetailBinding` declares `contentPager` (a `ViewPager2`), `lottieOddsIcon` (a `LottieAnimationView`), `obBetBar` (a `ConstraintLayout`), `videoTextureView` (a `MediaPlayerTextureView`), and `obBetBarTitle` and `obBetOddsText` (both `TextView`). The constructor takes parameters with those same names and stores each one into its field. Nothing in these names ties them to the layout: the bet bar's pieces read like ids for a "multi select one bet" bar, the texture view is a surface texture, and the pager is the content fragment container. Anyone working from the XML ids has to guess which field holds which view.

The need is consistency with the layout. Binding fields are conventionally the camel-cased form of the view id. So I rename those six fields to `contentFragmentContainer`, `ivObMultiSelectOneBetOdds`, `obMultiSelectOneBetBar`, `surfaceTexture`, `tvObMultiSelectOneBetBar` and `tvObMultiSelectOneBetOdds`, and rename the matching constructor parameters. Fields that already line up stay untouched, including `appbar`, `btnJoinBetOrder`, `comboFloatView`, `rootCoordinator`, `indicator`, `frameContainer`, the four include bindings, `toolbar`, `topFragmentContainer` and `viewPager`.

I could keep the old names and add the id-based ones as extra fields. That would leave two public handles per view and keep the confusion alive. I could also rename the ids in the layout to match the current fields, but the ids are the source of truth here, and the binding should follow them, not the reverse. A straight rename is the smallest change that removes the mismatch.

The risky part is argument order. It must not move. The constructor has several same-typed neighbours: two `ViewPager2` parameters (the content pager early, `viewPager` last) and two adjacent `TextView` parameters for the bet bar title and odds. A swap among these would still compile and would quietly bind the wrong view. So I change only the parameter names, not their positions, and I keep the constructor body's one-to-one mapping from parameter to field. After the rename, every remaining assignment target must name a field that still exists. A leftover old name would fail the build, and I need to check each one.

This file is not the only one going through this. The match analysis fragment binding, the match list activity binding and the single bet dialog binding get the same id-based renames. Each of those constructors also needs its assignments checked against the new field names. The comment in the match analysis binding that lists its views needs its wording updated to match. Every activity, fragment or dialog that reads `binding.contentPager`, `binding.obBetBar`, `binding.videoTextureView` and the rest probably needs updating to the new names, and I will search the project for each old identifier. Code that builds the binding passes arguments by position, so it probably needs no change as long as the order holds.

A test should inflate the match detail layout and assert that each renamed field is the same instance as the view found by its corresponding id. It should cover the two `TextView`s of the bet bar and the two `ViewPager2`s separately, so a swap is caught. It should also assert that every field is non-null after construction, so that a missing or wrong assignment in the constructor shows up right away.